Logging throughout the player and danmu code goes through cryptic entry points such as `f.m`, `f_2.m`, `f_2.d` and `f_2.g`. These are hard to read and keep working with. All of these call sites should go through the logger's normal public API, tagged per class, so the logging reads plainly and stays consistent.

In RtmpMainLayer, `loadRtmpData` logs the rate value with `f.m("RtmpMainLayer", ...)`, imported from `com.orhanobut.logger.f`. Other classes use a sibling, `f_2`, through methods named `m`, `d` and `g`. It is unclear what each short name means or what level it logs at. That makes the call sites hard to read, and it splits logging across two odd entry points. I will route everything through `Logger.t(tag).d(message)`. The tag stays the same string as before, and the message text is kept word for word. Every site will log at debug level. That is a simple, uniform choice, although the old method names may have implied different levels.

The same swap runs across DYRtmpParam, DYRtmpTimer, DanmuManager, VideoDanmuManager, HistoryDanmuManager, RtmpStatusLayer and VodDanmuLayer. Each one except VodDanmuLayer has its `f_2` import swapped for `Logger`. VodDanmuLayer used fully qualified calls, so it gains a fresh import. After that, I should search the project for any remaining `f.` or `f_2.` usages. Nothing behavioural needs testing beyond a build, plus a check that the tagged lines still appear.